The monthly UiPath export carries a map from the iesiri (sales) export to the monetar export, but the map is named `orderTime`, and the Saga exporter calls the same data by other names. What it actually holds is document numbers for fiscal receipts and invoices issued with a fiscal receipt. Anyone reading the monetar code thinks they are looking at times or address details. The data should have one consistent, accurate name everywhere it is passed, so the flow is understandable. Export output must not change.

Today the main export method creates a `HashMap<Integer, String>` called `orderTime`. It passes it to `exportFacturiIesire`, which forwards it to `SagaExporter.exportIesiri`. There it is filled for documents of type `FACTURA_CU_BON_FISCAL` and `BON_FISCAL_CU_CUI`, keyed by `bon.flags`, with `bon.number` as the value. Later the same map goes through `exportMonetar` into `SagaExporter.exportMonetar`. That method looks it up by `order.id` and puts the result, or an empty string, as the last component of the `InvoiceKey` used to group monetar entries.

The problem is purely naming. On its way through, the map is called `orderTime`, then `numberAndFlags`, then `paymentTypeTokenMap`. The local that receives the looked-up value is `addressDetails`. None of these says "document number", and `orderTime` and `addressDetails` actively mislead. Someone fixing the monetar grouping would reasonably go looking for a timestamp or an address.

I'll rename it to `documentNumbers` at every hop. That covers the local in the export method, the parameters of `exportFacturiIesire` and `exportMonetar` here, and the corresponding parameters of `SagaExporter.exportIesiri` and `SagaExporter.exportMonetar`. In the monetar lambda, the value becomes `documentNumber`, including the client-casa branch that always passes an empty string. I considered introducing a small dedicated type instead of a bare `Map<Integer, String>`. It would make the contract stronger, but it widens the change across both exporters for no behavioral gain. A clear name on the existing map is enough for now.

The ordering dependency stays as it is: facturi iesire still runs before monetar in the export method, so the map is populated before it is read. That dependency is worth keeping in mind but is not touched here.

The null-to-empty fallback in the monetar lambda stays the same, so orders without a fiscal-receipt number still group under an empty string. Keying by `bon.flags` on the write side and `order.id` on the read side is unclear to me. It probably means `flags` holds the originating order id for those documents. I leave that mapping exactly as it is, since renaming must not alter which entries match.

Because nothing changes but identifiers, the files exported for a given month should come out the same as before. The useful test pins the data flow this name now describes. After running the iesiri export with a `FACTURA_CU_BON_FISCAL` or `BON_FISCAL_CU_CUI` document, the map should contain that document's number under its `flags` value. A monetar order whose id matches should produce an `InvoiceKey` carrying that number. Orders with no entry, and client-casa orders, should get an empty string. Another other-type document should not add anything to the map.